The main model is sometimes handled like the secondary models and stretched horizontally. That happens when its path is a runtime-built string that merely equals "/super.my3", because the check compares string identity rather than content. The main model should always get its uniform scale. The names around triangle-strip index data and the camera's parent group are also misleading and make the scene code hard to follow.

The mesh loader in SceneAssets chooses the uniform scale and translation with `path == "/super.my3"`. That only matches when the caller passes the same interned literal. A path read from data or concatenated at runtime fails the check, so the main model falls into the else branch with the other models. Comparing content fixes this. I put the literal first, as `"/super.my3".equals(path)`, so a null path yields false instead of throwing. A test should load the main model through a non-interned equal string, such as `new String("/super.my3")`, and confirm it gets the uniform `sc` scale and the `mv` translation. Any other path should still take the else branch.

While I'm here, the strip arrays carry swapped names. `strips` holds the strip length {4}, and `stripLens` holds the indices {0,1,2,3}. I rename them `stripLengths` and `indices` in both quad builders and in GeometryMath. The argument order to TriangleStripArray stays the same, so behaviour does not change. ChaseView's `world` field is easily confused with TrackCanvas's own `world`, so I rename it `cameraGroup` and update TrackCanvas and ChaseViewTest to match.